The Robolectric job tests each carry their own copies of small screen helpers: reading a view's text, typing into a field, pressing a button and catching its toast, waiting for an alert's message, and pressing OK on an alert. Test classes also borrow these helpers from each other through static imports of unrelated test classes, so OrderJobsTest depends on AccountJobsTest for alert, dismiss, type and launch. The duplicates drift apart and the cross-class ties are brittle. These common helpers should be defined once, where every test can reach them. OrderJobsTest should stop keeping private copies of them.

Right now OrderJobsTest statically imports alert, dismiss, type and launch from AccountJobsTest. It also keeps its own private toast(screen, button) and text(screen, id). CartJobsTest has its own text and its own alert(String), and InfoJobsTest reaches into CartJobsTest for alert and into EGiftJobsTest for a fill that does the same job as type. The cause is that AppTest, the base every job test extends, only offers signIn, start, waitFor and texts. Each class therefore grew its own copies or borrowed from a sibling.

I'm moving text, type, toast, alert(), alert(String) and dismiss into AppTest as public static methods. OrderJobsTest already extends AppTest, so it inherits them. Its private toast and text go, along with the static imports of alert, dismiss and type and the now-unused CheckBox, TextView and ShadowToast imports. launch points at HomeJobsTest now, so that class has to provide it; I still need to confirm that. I could have kept one test class as the shared home for these helpers, but that keeps sibling tests coupled. The base class is where shared behaviour belongs, and signIn can use type too. The changePassword, forgotPassword, menu, row, select and signedIn imports from AccountJobsTest stay as they are for now.

One edge case is in alert(). CartJobsTest's version only worked after a wait. The shared no-argument alert() returns null when there is no dialog, when the dialog is not showing, or when it is a ProgressDialog. alert(String) waits until that is non-null, so the wait no longer has to be repeated inline. Any OrderJobsTest call that relied on AccountJobsTest's alert semantics still needs a look to confirm it matches. The existing order tests pin this down: they must still pass, including the toast checks and the alert and dismiss flows.